There is a remote config switch that sends the activity detail route to the older detail page instead of the new one. Nothing in our page tests covers that path. The old page also doesn't build against its current view bindings and helper names, so it may be broken today without anyone noticing. I want a test proving that, with the switch on, opening the usual activity detail link shows the old page's header, its style count and its service notes. After the test finishes, the config must be back to normal so other tests are unaffected.

ActivityPagesTest builds a routing atlas by hand. Each path maps to a fragment class and its typed parameters. Today "/item/activity/detail" goes to NewActivityDetailsFragment and nothing points at the older ActivityDetailsFragment. When the dynamic config's switchOldActivityDetails is "1", the app probably forwards to a separate old-detail route. If that route is missing from the atlas, the test would fail at navigation instead of exercising the page. So I register "/item/activity/oldDetail" with activityId, itemId and title, using the same type codes the other string parameters use. I still need to check the exact route string the switch logic uses.

The old page's cells currently refer to binding fields and helpers that don't match what is generated. Examples are tagRecycler versus recyclerViewTag, welfareBinding versus layoutWelfare, skuRoot versus llSkuRoot, and the unclear single-letter shape builder calls. CellActivityDetailsDescriptionBinding also never stores tvCouponTitle. Those references have to line up before the page can render at all, so they change alongside the test. I'm not mocking the switch. I set it through SessionStore.saveCommonInfo with a DynamicConfigModel, which is the same path the real app reads from.

The test opens the ordinary detail URL with activityId=a6. It waits for "简语衣橱", "简约通勤女装", "3款" and "正品保障". Those strings cover the header, the sku count text built in the sku cell, and the service tags in the description cell. The assertions depend on fixture data for a6, which I need to confirm. Resetting the config in a finally block matters. The store is shared, and a failed wait would otherwise leave the switch on and quietly send the neighbouring detail tests to the wrong page. I don't call logIn here. Whether the old page renders these strings while logged out still needs a look.